On the home screen grid, tapping the remove control on an item crashes or acts on the wrong cell once the grid has been scrolled. The pressed-state reset and the reveal of the last item's overlay should hit the correct on-screen cell wherever the grid is scrolled, and not crash.

In the click handler I read the item's adapter position from the tag, then call gridview.getChildAt(index) and gridview.getChildAt(item.size()-1). But getChildAt counts only the children currently on screen. As soon as the grid is scrolled, adapter position and child index stop lining up. I reset the pressed state on the wrong cell, or getChildAt returns null and findViewById throws. The last item is often off screen, so that second lookup is the most fragile.

My fix is to subtract getFirstVisiblePosition() from both positions, which turns them into child indices. The last item may still not be on screen, so I null-check that child and skip showing its overlay when it's missing. The tapped item has to be visible, so I leave its lookup unguarded. The list updates on HomeActivity stay the same. A test should scroll the grid, remove an item, and check there's no crash and the right cell is affected, with the last item both visible and off screen.